The resource DAO still builds against the old base DAO and old insert adapter, while the rest of the data layer is moving to a single shared base DAO and a single shared multi-entity insertion adapter. The old base declares its write methods under different names, so this class no longer lines up with the common contract. That mismatch blocks removing the old base classes and adapters. The resource DAO should extend the shared base and use the shared insertion adapter with the same entity selector. Every write it offers should override the shared base's methods under their names, and its behaviour should stay the same.

Right now ResourceDao extends BaseEntityDao from the basedao package and holds an EntityInsertAdapter built with selector 19, which picks the ResourceDB binding. It overrides five writes: insert returns a long, update takes one object, insertAll returns a list, updateAll takes an ArrayList, and upsertAll wraps super.upsertAll in a transaction. The sibling DAOs for resource categories, social media channels and session attachments each extend a base from a different package (basedao, dao, base). They also use different adapter classes (EntityInsertAdapter, SharedInsertionAdapter). All of them are moving to entity.store.BaseEntityDao and app.database.insertion.MultiEntityInsertionAdapter, so this class has to follow.

The shared base names its abstract writes getIdOf, insertEntity, getIds, insertEntities and insertNewEntities. Each existing override maps one-to-one by signature: insert to getIdOf, update to insertEntity, insertAll to getIds, updateAll to insertEntities, and upsertAll to insertNewEntities. The method bodies stay as they are, with the same assertNotSuspendingTransaction calls, transactions and casts to ResourceDB. The batch method must call super.insertNewEntities, not the old super.upsertAll, or it will not compile. Some of the new names read oddly; for example, update becomes insertEntity. I still follow the base's names rather than adding aliasing wrappers, because @Override has to hit the shared contract exactly and wrappers would keep the old vocabulary alive.

The selector passed to the adapter stays 19. It has to keep matching ResourceDB's binding in the new adapter, and I should confirm the new adapter numbers entities the same way as the old one. Otherwise rows get bound with the wrong columns. I leave alone the discarded ResourceMutationAdapter built with kind 0, as well as the kept kind 1 adapter. The batch override still skips the suspending-transaction check, and I keep it that way. Callers that invoked the old method names on ResourceDao probably need updating too, and I need to look for them across the project.

A test should check four things. It should insert a ResourceDB through getIdOf and get back a valid row id. It should check that getIds returns one id per element. It should push a mixed batch through insertNewEntities and see it commit as one transaction. It should read rows back to confirm the selector-19 binding puts values in the right columns.